When an app is added to the desktop from the home screen, the saved icon carries the wrong data. The user serial and package are in swapped positions, and the item's locked and current-user flags are dropped in favour of a path field. The desktop should get a correctly filled item so that locked and work-profile apps behave as expected. The class should also build cleanly.

In `HomeCallback`, the `AppIcon` branch (index 0 from `LayoutFactory.indexOf`) builds `Attributes` as (packageName, label, "AppIcon", itemPath, activityName, false, userSerial, iconPath). The stored desktop columns run userId, label, type, pkg, and later isLocked and isCurrentUser. So the constructor probably expects the user serial first, the package fourth, and the two booleans last. Today the package lands in the user slot and `itemPath` lands in `pkg`. The lock and user flags never reach the new desktop item, so a locked or other-profile app loses that state once it is placed. I will pass userSerial, label, "AppIcon", packageName, activityName, false, `homeItem.locked`, `homeItem.isCurrentUser`. Those fields already exist on the home item, which is better than rebuilding them at the call site. I still need to confirm the exact constructor signature.

Separately, `update`, `dispatch` and `finish` carry `@Override`, but they probably don't match methods in the implemented interfaces, which blocks compilation. I will drop those annotations rather than change interface contracts elsewhere. A test should add a locked app from another user to the desktop, then check that the stored item has the right userId, pkg, isLocked and isCurrentUser.